MeasureSaveRepository, and classes like it across the app, call the Kotlin null-check helpers and the RxJava Completable factory through one-letter names such as Intrinsics.g, Intrinsics.f and Completable.n. Nobody can tell what these calls do without digging into the libraries. We want these calls to use the libraries' standard, descriptive names everywhere, with no change in behaviour. Reviews and debugging should not require decoding which helper is which, and code should compile against the published Kotlin stdlib and RxJava APIs.

Right now MeasureSaveRepository guards its constructor argument and the measures list and stdId in createSaveMeasuresCompletable with Intrinsics.g. It checks the built Completable with Intrinsics.f, and it builds that Completable with Completable.n. The static saveMeasuresAsync lambda body also guards its four inputs with Intrinsics.g before mapping the list through MeasureMapper.toUserMeasures and tagging it with writeLdid. The message strings point to what each short name really is. Intrinsics.g takes a parameter name, so it is the parameter check. Intrinsics.f is paired with "create(...)", so it is the expression-value check. Completable.n is therefore probably Completable.create. Intrinsics.d, used elsewhere with no message, matches checkNotNull. I still need to confirm each mapping against the Kotlin and RxJava versions we depend on before I rely on it.

I'm renaming the calls to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and create. I'm leaving every argument and message string exactly as it is. I'm not dropping the checks or converting the class to Kotlin, because that would change the exception types and messages callers might see. The emitter parameter type rp0 is also unclear, but resolving it is a separate question, so it stays for now. The same renaming has to happen consistently in the sibling classes, such as the adapters, view holders, AgeCalculator and CheckFirmwareStatusPresenter. A mix of names would keep the confusion alive.

Tests should confirm that passing null for measures or stdId still throws and that the message names the parameter. They should also show that a valid call returns a Completable which runs saveMeasuresAsync on subscription and tags the mapped measures with the given id.